The model classes mark their renamed JSON keys with a `FieldAlias` annotation, but it is imported from a different package in each file (`serialization`, `annotation`, `json`). The Gson-based parsing probably never reads it. So fields like `coverPictureUrl` ("pic") and `hadCashReward` ("is_reward") likely stay empty. Callers also invoke the URL-signing helper under several different method names. Key mapping should work the same everywhere, and signing should have one consistent entry point.

In `VideoItem`, three fields carry `FieldAlias`: `coverPictureUrl` for "pic", `hadCashReward` for "is_reward" and `cashRewardCount` for "rewarded_amount". Other models import the same-named annotation from `annotation.FieldAlias` or `json.FieldAlias`. The parser is probably Gson, and Gson only honours its own `SerializedName`. That means these fields are probably looked up by their Java names and come back null. I am not writing an adapter that teaches the parser about `FieldAlias`, and I am not unifying the several `FieldAlias` packages. Switching every model to `com.google.gson.annotations.SerializedName` with the same key strings is the smaller and more direct fix. Comments that mention the annotation by name need the same update.

`getVideoURL` calls `SignUtils.buildSignedUrl`, while `MicroVideoAdapter` and `FeedItem` call `SignUtils.sign`. I am standardising on `signUrl` everywhere, with the same three arguments: the play URL, the current-millis string and a fresh UUID. The behaviour does not change. Types 0 and 1 get a new signature on every read, and any other type returns `play_url` as-is. I still need to check that `SignUtils` exposes `signUrl` and that no caller still uses the old names.

A test should deserialize JSON containing "pic", "is_reward" and "rewarded_amount" and assert the mapped fields are filled. It should also check that `getVideoURL` signs for type 0 and 1 and passes the URL through unchanged for other types.